On the plug-in properties page, ticking a plug-in and then pressing Start Plugin wipes out the tick if it has not been saved yet. The page gets refreshed from the saved settings. Ticks the user set should stay until they press OK or Cancel, so choices are not silently lost.

Once a plug-in starts, PluginStartThread hands off to PanelRefreshTask, which calls fillPanel on the current project. fillPanel clears the table and rebuilds each row. The Allowed column comes from PluginManager.isAllowedClass, which is the saved state, so any tick the user has not yet committed disappears when the table is rebuilt. The test calls savePanel before startPluginAction. That hides the problem. I could save the page as part of Start Plugin, but that would commit the user's choices before they press OK, and Cancel would no longer undo them.

Instead I'll give fillPanel an overload that takes a keepTicks flag. When the flag is set, it records the tick in column 1 for each PluginRef in column 0 before the table is cleared, and uses that tick in place of the saved value for any ref it has seen. Refs it has not seen still fall back to isAllowedClass. The existing fillPanel(Project) delegates with false, so normal loading is unchanged. PanelRefreshTask passes true. In the test I'll drop the savePanel call and assert that column 1 is still TRUE after the plug-in shows as started.